When the dialog's content is set up a second time (for example on a repeated show or re-layout), it breaks. A custom view gets added again and throws because it already has a parent, or a duplicate message TextView stacks up. Repeated setup should leave exactly one content view.

Right now the content setup always calls contentContainer.addView. With customContent set, a second pass adds a view that is already attached to contentContainer. Android's addView throws when the child already has a parent. Without custom content, each pass builds a fresh TextView into messageView and appends it. The old one stays in the container, so the message shows twice. This method probably runs more than once per dialog instance, though I still need to check which paths call it.

My fix: skip the add when customContent's parent is already contentContainer, and create and add messageView only when it is null. Gravity, text and text size should still be applied on every pass, so property changes take effect. I'm not clearing the container with removeAllViews, because that would drop and rebuild views needlessly. One edge case remains open: customContent may be attached to a different parent, and that case is left as it is. A test should run setup twice and assert that the container holds one child, with the message text updated.